The ringtone picker dialog is built through builder calls with unclear names (`createBuilder`, `E`, `r`), so it is hard to tell which call sets the row list and which sets the cancel button. It should use clear builder calls and behave exactly as it does now.

Right now the picker gets a builder from `ActivityOrFragmentsUtils.Companion.createBuilder(context)`. It passes `items`, `selectedIndex` and a row listener that calls `playSelectedRingtone` to a method named `E`. It wires OK to `saveSelection` through `setPositiveButton`, and wires cancel to `onCancelClick` through a method named `r`. From the arguments, `E` probably fills a single-choice list and `r` probably sets the negative button. I will use the usual `setSingleChoiceItems` and `setNegativeButton` names instead, and take the builder from `createThemedDialogBuilder` on the same companion.

One other helper on that companion is being renamed at the same time, `getCheckBoxTintList` to `createDefaultColorStateList`. I still need to check that `createThemedDialogBuilder` exists and returns a builder that has these methods. The listeners and the dismiss handling stay as they are. A test should check three things: tapping a row only previews and reports nothing, OK reports the choice, and cancel or back only closes the dialog and stops the preview.